When an "api" entry lacks "image", "name" or "path", parsing in HomeVideoFragment stops partway through that entry. Its earlier fields are already in their lists, so images, names and paths can end up with different lengths. Anything that reads them by shared index then sees mismatched data. An incomplete entry should add nothing to any of the lists.

Right now the loop in HomeVideoFragment calls getString for "image" and adds the result to images, and only then reads "name" and "path". If "name" is missing, the JSONException is thrown after images has already grown. The catch prints the stack trace and parsing stops, so images is one longer than names and paths. Anything indexing the three in parallel then misaligns at the end, or probably goes past the end of a shorter list.

The simplest fix is to read all three strings into locals first and add them afterwards. A missing key then throws before any list changes. Entries before the broken one are kept as before. I also update the comment. The same pattern appears in several other screens and should change the same way. A test should feed a response whose last entry lacks "name" or "path" and check that the three lists have equal length, holding only the earlier entries.